The nested type in ViewTouitSettings that carries the set of colors for a row background is called a "theme", and the enum that picks a color from it is called "ThemeColor". Readers confuse these with Android themes. They are only color lookups keyed by background color. The names should say what they are, and every touit view should use the clearer names. Rendering must not change.

In this Facebook action view holder, bindTouit and setTouit both cast the touit to TouitFacebook and pass the colors and a ViewTouitSettings.TouitTheme to bindFacebookTouit. bindFacebookTouit then calls super.bindTouit. Nothing here reads from the theme object; it only passes it along. So the change in this class is purely a signature change. I am renaming TouitTheme to ColorStyle, ThemeColor to ColorRole, getThemeColor to colorFor, and both getThemeForBgColor and getTouitThemeForBgColor to overloads of styleForColor. Once ViewChildTouitAction takes a ColorStyle, these overrides have to declare the same type, or the @Override annotations stop compiling. I keep the parameter name touitTheme because it is only a local name and leaves this change small.

The same signature change reaches the Tweet action view, the tweet touit and conversation views, ViewChildTouit, ViewTouitFacebook, and ViewTouitLoading. The ViewTouitSettings definition needs the rename too, and other callers probably still need a look. I leave the misspelled ExpdandableSeparator constant alone, so the rename stays mechanical. A build will show whether every override still matches. A test should bind a Facebook child row and a tweet child row, then check that the button text and separator colors match what they were before.